Screens that show a spinning progress ring with a custom stroke width have no suitable entry point in ProgressIndicators today, which only wraps the linear bar. Callers pass a stroke width, material3-style gap sizes and a modifier, and they need a themed ring drawn that respects the default-modifier mask.

ProgressIndicators currently forwards the linear indicator to WidgetCalls.linearProgressDefaultOf and ignores its extra track arguments. Callers probably use a composable signature carrying strokeWidthDp, gapSizeDp, a float gapSize, a modifier, the composer, a changed flag and a defaults mask. I'll add an Indicator entry point with that shape. When mask bit 3 is set, I substitute Modifier.Companion for the modifier. Then I call WidgetCalls.circularProgressOf, passing the stroke width as a float, 0L for both colour arguments so the theme colours apply, and 0x5 as its own defaults mask.

Both gap arguments are dropped, because the ring this wraps has no slot for them. Mapping them onto some other parameter would only guess at intent. The doc comment should say so. I pass 0 as the changed flag, as the linear wrapper does, so the ring checks its own arguments for changes. A test should check that mask 0x8 yields the default modifier, that a clear bit keeps the caller's modifier, and that the stroke width reaches the ring unchanged.